The CTS login host fragment is out of step with the rest of the auth features. It still exposes its DI component the old way, as an overridden property, while the other fragments move to a single function-based accessor. It also still routes each login mode to the old per-mode screens. Password and email login should both open the shared regular login screen, and OpenID should open the OpenID screen, so the module builds and routes consistently.

Right now CtsAuthFragment overrides a `component` property whose getter reads `componentLazy.value`, and `injectDependencies` calls `component.inject(this)`. UserProfileFragment already overrides `getComponent()`, and KeysFragment is being moved from a `component` property to that function as well. So the base fragment contract is probably settling on the function alone, and this override has to follow. I'll override `getComponent()` returning `CtsAuthFragmentComponent` from the same `componentLazy`, and call `getComponent().inject(this)` in `injectDependencies`. I won't keep a property alongside it. Two ways to reach the same component is what UserProfileFragment is dropping now, and keeping both here would bring that back. The laziness stays the same: the component is still built once per instance on first access, so the KDoc above it still holds.

In `renderState`, the `newRootScreen` branch still builds `CtsAuthPasswordFragment`, `CtsAuthEmailFragment` and `CtsAuthOpenidFragment`. Password and email now share one regular screen in the `presentation.regular` package, and OpenID lives in `presentation.openid`, so I need both imports. PASSWORD and EMAIL will both build `CtsRegularAuthFragment`. That screen probably picks its mode from shared state rather than arguments, which I still need to check. The screen key still carries `mode.name`, so switching modes still replaces the root. A test should pin down that each mode gets the right fragment class and that injection goes through `getComponent()`.